In the event list adapter, every row's text views are built with a bare 0 as the font style argument to CustomFont.CreateTextView. Nobody reading the code can tell which style that means without opening CustomFont, and the value would silently go stale if the style numbering changed. The calls should say plainly that they want the normal style. What renders on screen must not change.

In getView, when no recycled row exists, the adapter inflates frag_tab_event_row. It then fills an EventListViewAdapter_ViewHolder by calling CustomFont.CreateTextView for title_tx, detail_tx, date_tx and event_id_tx, passing the literal 0 each time. That magic number is the whole problem: it hides the intent, and it ties this file to however CustomFont numbers its styles internally. CustomFont already has a STYLE_NORMAL constant, so I'll use that in all four calls. I could add a local constant here or a wrapper, but that would just duplicate what CustomFont should own.

This is meant as a pure readability change, so I need to check that STYLE_NORMAL is actually 0 and is an int that CreateTextView accepts. If it holds any other value, the rows would pick up a different typeface. The list_lay lookup and the tag handling stay as they are. Other adapters or fragments probably pass 0 the same way and should get the same treatment. A test, or a quick look at a row on screen, should confirm each of the four text views still gets the same typeface it had before.